The queue adapter's names mislead whoever reads it. The `ViewHolderListener` field is called `player`, yet it is only used to start a drag when a song row is touched. `updateSelectedCount` takes a parameter called `position` that is really the number of selected items. Rename both so the code says what it does, with no change in behaviour.

Today `QueueSongAdapter` keeps a `ViewHolderListener` in a public field named `player`, and the constructor argument has the same name. The only use I know of is in `SongTouchListener`: on `ACTION_DOWN` it calls `adapter.player.onItemBound(holder)` to begin a drag, and its own Javadoc repeats the `player` name. Anyone reading that would expect playback control. `updateSelectedCount(int position)` hands its argument to `QueueActivity.showSelectedCount`, which takes a count, so `position` is wrong as well. I'll rename the field and the constructor argument to `dragController`, and rename the method parameter to `count`. That describes the role better than any playback-flavoured name. I'll keep the `ViewHolderListener` type as it is, so the change stays a pure rename.

Because the field is public, every reference has to change together: `SongTouchListener.onTouch` and its comment, plus any other reader of `adapter.player`, which I still need to search for across the project. While I'm there, `SongAdapter` subtracts a literal 1 from `getItemCount()` in its select-all and toggle logic. I'll write that as `HEADER_COUNT` so the header offset is named. I need to confirm that constant exists and equals 1, so behaviour stays the same. Nothing should behave differently. A check that the project compiles, plus a test that pressing a song row still calls `onItemBound` on the drag controller, covers the change.